The preview image adapter looks up its photo view through the nested-class style resource reference `R$id` rather than the normal generated `R` class. Other adapters in the details and goods modules do the same. The code should reference resources the standard way so it compiles against the generated R class and stays consistent across modules.

Right now `PreviewImageAdapter` imports `com.renvovia.details.R$id` and calls `baseViewHolder.getView(R$id.iv_photo_view)`. `R$id` is the binary name of the nested `id` class inside `R`, and Java source normally can't refer to it that way. The source should go through the outer class as `R.id`, which the build generates for the module. The same pattern shows up in sibling adapters such as `SearchEmptyAdapter`, `BottomTranslateDialogAdapter`, `ReviewsDetailAdapter` and `ReviewsTopImageAdapter`, including `R$layout` in constructors. I'll fix all of them together so the modules stay consistent.

The fix is mechanical. I import `com.renvovia.details.R` and use `R.id.iv_photo_view`. Where a file imports both `R$id` and `R$layout`, one `R` import covers both. Runtime behaviour shouldn't change: the same id is resolved and the image loading and `ClickRouter(11)` listener stay the same. The real check is that the module compiles and each `getView` still finds its view. I should also search the remaining files for leftover `R$` references.